The Java declarations for the native image routines in EPImageUtil no longer match what the native library provides. jpg2bmp's third argument is a sample size, not a quality. resizeImage takes an output size plus source and destination rectangles, not snapshot, trimming and angle values. Callers need accurate signatures to pass correct arguments.

EPImageUtil declares jpg2bmp with an int named quality. That name is copied from bmp2jpg, but for decoding it actually means a downsampling factor. resizeImage currently takes flags, four snapshot values (ulSnpX, ulSnpY, ulSnpWidth, ulSnpHigth), four trimming values and ulAngle, which is ten ints after the paths. The native side probably expects something different: an output width and height, a source rectangle given as left, top, right and bottom, and a destination rectangle in the same edge form. That is ten ints and no flags or angle. Because JNI binds by name and descriptor, and both lists have the same count of int parameters, the mismatch would not cause a link failure at call time.

I'll rename jpg2bmp's parameter to sampleSize. That change is descriptive only, but it tells callers what to pass. I'll rewrite resizeImage's parameter list to match the native order exactly. It is worth checking whether the native side uses exclusive right and bottom edges. Every caller of resizeImage needs updating to supply rectangles instead of x, y, width and height. A test should call resizeImage with the new argument order without an UnsatisfiedLinkError and check the output dimensions.